The constant both doodle views use to place their cache bitmap is named as if it scaled stroke width. It actually holds the 10 px x/y offset at which the bitmap (20 px smaller than the view) is drawn. Touch coordinates are also shifted by that offset. Anyone reading the drawing or touch code is led to think strokes are being widened. In the drawing view's onDraw loop, the variable called "path" is a PathAttribute and "p" is the real Path, which adds more confusion. The code should read for what it does, with no change in behavior.

Right now DrawingCanvas has a public static final int of 10 that is used in two ways. onDraw passes it as the x and y when it draws mCanvasBitmap onto the view canvas. onTouchEvent subtracts it from e.getX() and e.getY() in the moveTo call on touch-down, the lineTo call on move, and the small addRect that leaves a dot on touch-up. The Javadoc above the constant already says it is an offset that leaves a 10 px border. The comment in onDraw also describes it as the offset that centers the smaller bitmap. Only the name says "width multiplier". Nothing multiplies by it, and it has nothing to do with stroke width, which comes from each PathAttribute's getWidth. DoodleCanvas declares its own copy with the same misleading name. It uses that copy to translate mCacheCanvas and to place its bitmap.

The cause is just a misleading identifier, so the fix is a rename in both classes to DOODLE_OFFSET, with the value left at 10. I could fold the two declarations into one shared constant, or have one class refer to the other's. That would add coupling between two views that each set up their own bitmap, and it would widen what should be a pure naming cleanup, so I keep a separate declaration in each. I also keep the existing subtractions in the touch handler as they are. I won't switch to a canvas translate the way DoodleCanvas does, because that would change how coordinates are handled rather than how they are named.

While I'm in onDraw, I rename the loop variable from "path" to "pathAttribute" and the local from "p" to "path". The names then match the types: PathAttribute is iterated, and Path is drawn to mCacheCanvas. The paint setup stays in the same order: setColor, setStrokeWidth, setXfermode, then drawPath. Strokes are still drawn in list order, so later strokes still cover earlier ones.

The constant is public, so code outside these two classes might reference DOODLE_WIDTH_MULTIPLIER. I still need to search the project for the old name before renaming. Any remaining reference would fail to compile, which at least makes it impossible to miss. The value does not change, so drawing and touch mapping should produce the same pixels. The ± 0.1f rect on touch-up still lands at the offset-adjusted tap point.

No new behavior needs a test, but a regression check is worth having. A tap at a known view coordinate should produce a path whose bounds sit 10 px up and to the left of that point. The bitmap should still be drawn at (10, 10) in both views. If rendering tests exist, their snapshots should stay identical before and after.